The series outline header and the series category page drive the same round download indicator, but each calls it through its own set of method names. The widget's calls should be consolidated onto one naming, so both screens stay in step and future changes touch a single API.

SeriesOutlinesHeader maps a download status onto the button. Status 0 is normal download, so it calls showNormal. Status 1 is in progress: it sets the max to 100, then calls showDownloading and updateProgress and marks downloadStarted. Status 2 is downloaded and calls showDownloaded. Status 3 is waiting and calls showWaiting. FragmentSeriesPageCategory does the same mapping on its BookRoundProgress, but with showIdle, showProgress, setProgressValue, showComplete and showPending. Two vocabularies for one widget make drift likely. I'm moving both callers onto showDoneIcon, resumeProgress, setProgress, showPlayIcon and showLoadingIcon. I'm not adding aliases, because keeping both sets would leave the duplication in place. The name showDoneIcon for the idle state is unclear, but I'm keeping the mapping itself as it is.

Everything else stays the same: the status branches, the setMax(100) call and downloadStarted. The fragment's own renames (setDownloadStatus, refreshCatalog and the adapter's addItems/clearItems) need matching callers, so any other users of the widget or the fragment still need a look. A test should pin each status from 0 to 3 to the expected widget state. It should also check that status 1 applies the progress value.